The DirectoryStats serializer depends on two helper classes with unclear names, l7.d_2 and v8.s0_2. It should compile and behave the same without them, so this class no longer needs that outside code and can be read and serialized on its own.

DirectoryStatsSerializer is a GeneratedSerializer. It carries an annotation, d_2, whose purpose is unclear. It also overrides typeParametersSerializers to return s0_2.b, which is probably an empty KSerializer array. DirectoryStats has no type parameters, so that override adds nothing. The GeneratedSerializer interface probably supplies a default that returns an empty array, but I still need to confirm that for the serialization version we build against. If there is no default, dropping the override would leave the serializer without that method, and I would have to return an empty array inline instead of pointing at the helper. The annotation looks like a marker with no effect at runtime, so I remove it along with its import. I leave the descriptor, childSerializers, decode and encode untouched, because the class comment says element indices 0–6 tie all of them together.

Other files may still refer to d_2 or s0_2. I check whether those helpers become unused before deleting them anywhere else. For tests, I want a round-trip encode and decode of DirectoryStats with all seven fields set, plus one with keys missing that decodes them as 0. I also want a check that typeParametersSerializers() returns an empty array.